The data binding classes for our list items and screens, including the FAQ item binding, refer to the data binding library through short, unclear names: a base class `v`, a component type `d`, a utility `e` with overloaded `a` methods, and a text setter `a.f.a`. None of these match the library's public API. The classes are hard to read, and we cannot rely on those names when the library changes. I want every binding class to use the library's public, documented types and methods, with runtime behaviour unchanged: same inflation, same tag check, same text, colour and visibility updates.

Right now `ItemFaqBinding` extends `android.databinding.v`, and its `sIncludes` field is typed as the nested `v.b_2`. The constructor and the component-taking `inflate` and `bind` overloads accept an `android.databinding.d`. The overloads without a component call `android.databinding.e.a()` to get a default. The layout-inflating overload calls a five-argument `e.a(inflater, R.layout.item_faq, root, attachToRoot, bindingComponent)`. In `executeBindings`, the text of `experienceNameView` and `faqTextView` is set through `android.databinding.a.f.a`. The meaning of each name has to be worked out from how it is used, and nothing guarantees they still resolve against the library version we build with.

The fix is a one-to-one mapping onto the public API. `v` becomes `ViewDataBinding` and `v.b_2` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`. The text setter becomes `android.databinding.adapters.TextViewBindingAdapter.setText`. The `e` utility becomes `DataBindingUtil`. The one tricky spot is that `e.a` is overloaded, so I map it by arity. The zero-argument call returns the default component and becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call with a layout id becomes `DataBindingUtil.inflate`. If I mix these up, the code would fail to compile or inflate the wrong way, so I check each call site separately.

I could add small aliases or wrappers named `v`, `d` and `e` so the binding classes stay untouched. I reject that because it keeps the unclear names and adds a layer of indirection. I also keep each file's existing style for references. This file uses fully qualified names for the component, the utility and the adapter, and imports only the base class, so I swap only that import and keep the rest fully qualified. `ItemMainEventBinding` imports everything and uses short names, so there I change the imports and the short names together. That keeps the change small and easy to review.

Everything else stays the same on purpose. The `super(bindingComponent, root, 1)` call with one observed slot stays. So do the eight-slot bindings array, the `0x3L` dirty-mask checks, the branding-colour text colour and border call, the visibility update, `BindingAdapters.setFaqBorder`, and the `"layout/item_faq_0"` tag check in `bind`. The setter should do the same job as the old call: it puts the bound string on the text view. I should still confirm that it handles a null `experienceName` or `faqText` the way the old call did.

The same renaming has to be made in the sibling classes: `ItemIconListBinding`, `ActivityOnboardingBinding` and `ItemMainEventBinding`. `ActivityOnboardingBinding` and `ItemMainEventBinding` refer to the nested type unqualified, as `b_2`, so they need `IncludedLayouts` rather than the qualified form. After that I search the whole `databinding` package for any remaining `android.databinding.v`, `.d`, `.e` or `a.f` references, because other binding classes probably use the same names.

For testing, a compile against the real library is the first gate. Beyond that, a test should check three things. First, `inflate` with and without an explicit component returns an `ItemFaqBinding` for `R.layout.item_faq`. Second, `bind` on a view whose tag is not `"layout/item_faq_0"`, including a null tag, still throws with the actual tag in the message. Third, after a `FaqViewModel` is set and bindings run, `experienceNameView` and `faqTextView` show the expected text, colour and visibility, so the new text setter is pinned to the old behaviour.